The ten-thousand count formatter should take 64-bit values, so that large counts such as listens and likes are formatted without being limited to the Int range. Every place that shows a formatted count, including the audio column's listen and like line, must still compile and display the same text.

In StarColumnAdapter, the fourth info line passes `mAudioColumn!!.listenCount` and `likeCount` straight to `WRUIUtil.formatNumberToTenThousand`. These are probably Int. Once the formatter takes a Long, Kotlin will not widen an Int argument on its own, so this call and every similar one stops compiling. I could keep an Int overload next to the Long one. That would duplicate the formatting logic, though, and leave two paths that could drift apart. A single Long signature is simpler, with each Int caller adding an explicit `.toLong()`. The same edit is needed across the other files that format comment, like, listening, reading and word counts, and the superscript caller that passes `true` as a second argument.

Converting an Int to a Long never loses a value, and negative numbers carry over too, so output within the Int range should not change. The `book.getTotalWords()` caller still needs a look, to check whether it already returns a Long. A test should confirm that formatting gives identical strings for values below and above ten thousand, and that values larger than Int can hold now format correctly.